In the platform worker application list, a row whose status is 0 ("待处理", pending) sometimes shows a radio button already checked. This happens when a recycled view still carries the check from an earlier row. Pending rows should always show no selection, so the list reflects the real status of each application.

The bind code first detaches the radio group's listener with setOnCheckedChangeListener(null). It then switches on bean.getApplyStatus(). For statuses 1 to 4 it checks the matching radio button. For status 0 it only sets tvState to "待处理" and leaves the radio group alone. Because the adapter reuses views, a holder that last showed a status-2 row keeps that check when it is rebound to a pending row. The comment already admits this.

The fix is to call radioGroup.clearCheck() in the status-0 branch. I could instead clear the group unconditionally before the switch, but the other branches set a check anyway, so clearing only in case 0 is enough. The listener is already null at that point, so clearing does not write anything back into the previous row's bean. I'll update the comment to say that status 0 clears a leftover check. A test should bind a status-2 bean, then rebind the same holder with a status-0 bean, and assert that no radio button is checked and that neither bean's status has changed.